The SDK's dialog manager in com.nd.overseas.dialog still goes by DialogManager2. Every call site, including DialogLauncher, the login presenters and the tests, has to use that suffixed name, and the suffix tells a reader nothing. I'd like the class to have the plain name DialogManager, since callers and tests refer to it directly. All existing behaviour has to stay the same: exclusive versus plain showing, clearing, reading the current dialog, and constructor lookup by exact declared types. The rename must not clash with the union module's own dialog manager in code that uses both.

DialogLauncher is a thin set of static entry points. Each one picks a dialog class and hands it to DialogManager2 with a Class[] of constructor parameter types and a matching Object[] of arguments. The lite flag from NdInternalSdk's app info chooses between ThirdLoginLiteDialog and ThirdLoginDialog. It makes the same choice for UserCenterLiteDialog versus UserCenterDialog and GuestLoginWithAccountLiteDialog versus GuestLoginWithAccountDialog. These go through showDialogExclusive with isCloseLastDialog. ConfirmDialog and AlertDialog go through plain showDialog, which leaves the dialog on top alone.

The need is naming, not behaviour. The manager's name carries a "2" that explains nothing, and every caller repeats it. I want the class called DialogManager. Then the launcher, the presenters and the tests read as talking to the one dialog manager of this package.

I could keep DialogManager2 and add a DialogManager subclass or facade that forwards to it. These are static methods, though, so a subclass only hides them, and a facade doubles the surface and leaves two names in use. A plain rename with every reference updated is simpler. That means DialogLauncher's calls, the presenter's clearDialogs, showDialog and showDialogExclusive calls, and the tests' getCurrentDialog checks. I keep every argument array exactly as it is. The lookup matches exact declared types, so touching the Class[] contents or their order could break construction at runtime, and the compiler would not catch it.

One edge case needs care. The union-side test code imports com.nd.union.mvp.manager.DialogManager next to the overseas manager. Once the overseas class takes the same simple name, that file would have two imports with one simple name, which does not compile. In that test the union import is only needed if it is still used. If it is unused, I drop it. If it is used, I'd have to qualify one of them. The lite/non-lite branching, the isCloseLastDialog handling and the null-passthrough for confirm strings stay the same. No other call changes either.

The rest follows from compile errors. That covers imports in AccountLoginPresenter and the tests, and probably other presenters and dialogs that call the manager and still need a look. While I'm in AccountLoginPresenter, its guestLogin method actually opens the third-party login dialog, and showAccountLoginDialog actually starts a guest login. I rename those to showThirdLoginDialog and startGuestLogin, which means the interface they override and its callers have to follow. I'll also search the project for the old class name in comments, proguard rules or reflective string references.

The existing tests should pin down that the rename is behaviour-neutral. After a successful fast login, getCurrentDialog is null. The fast-login entry without records opens RegisterDialog when the main login type is REGISTER. Closing GuestLoginWithAccountDialog returns to the account dialog. The user centre and ConfirmDialog appear as the current dialog from the extra actions. All of these should pass unchanged apart from the class name. A compile of the test sources that import both managers is itself a check worth keeping green.